Several custom views, including RoundCheckBox, LoadingAnimView, GifView and CommonSpinLoadingView, each give their static hotfix redirect field a different name: quickRedirect, redirectTarget or patchRedirect. Because the name differs from class to class, a hotfix patch aimed at one of these views probably never reaches its redirect field, and the view keeps running its unpatched body. I want every view to expose the redirect field under the single name changeQuickRedirect, so hotfixes can be applied to them the same way as elsewhere. Runtime behaviour with no patch loaded must not change.

In RoundCheckBox every method and all four constructors begin with the same guard. They call PatchProxy.isSupport with the arguments, this, the static quickRedirect field, a method hash string and the 4611686018427387904L flag. If it reports support, accessDispatch runs and the real body is skipped; otherwise the body runs. This covers loadNormalBitmap, initCheckedResources, createPaint, callListener, setPaintColor, setChecked, onDraw, onLayout and the measure method. The guard itself is correct. The trouble is the field it reads.

A patch loader probably finds the redirect field on a class by reflection, by name, and writes the patch object into it. The name used elsewhere in the hotfix setup is changeQuickRedirect. A class whose field is called quickRedirect, redirectTarget or patchRedirect would never get that write, so the field stays null and isSupport has nothing to dispatch to. A patch for one of these views then does nothing. Neither the hash strings nor the flag value are at fault. They stay exactly as they are, and only the field identifier changes.

One option is to keep the old field and add a changeQuickRedirect field beside it. I am not doing that. The loader would set only one of the two, and the guards read only one, so I would have to keep them in sync, which invites the same silent failure. Another option is to teach the loader about each custom name. That spreads knowledge of these classes into the loader and drifts again the next time someone writes a view by hand. Renaming the field and every reference to it, inside each class, keeps one convention that the loader already expects.

Edge cases. LoadingAnimView has an anonymous AnimatorUpdateListener whose onAnimationUpdate reads the outer class's static field. After the rename it must resolve to changeQuickRedirect too, and it does, because the inner class has no field of its own by that name. In GifView the one- and two-argument constructors delegate with this(...) and have no return after dispatch, so a patch runs on top of init. That behaviour is unchanged by the rename and I am leaving it alone. The RoundCheckBox one-argument constructor comment says a dispatched call leaves bounds null. That is still true.

Since the old fields are public static, any other class that reads or assigns RoundCheckBox.quickRedirect, LoadingAnimView.redirectTarget, GifView.redirectTarget or CommonSpinLoadingView.patchRedirect would stop compiling. I still need to search the project for those references, including test code and any reflection that uses the old names as strings. Other views besides these four probably use their own names as well and need the same rename. The Javadoc and inline comments on the field describe what it does, not its name, so they can stay.

A test should use reflection to check that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and none of the old names. A behavioural test could set changeQuickRedirect to a fake that claims support for setChecked's hash and returns a chosen RoundCheckBox, then check that the call returns that object and leaves checked untouched. With the field null, setChecked should flip state and return this as before.